The data request object names its three payload fields param1, param2 and param3, so nobody reading or constructing it can tell which value is the source, which is the request body and which is the body's content type. Please make the fields and constructor arguments say what they hold. The JSON that is sent must stay exactly the same.

SGdataRequest keeps dataId plus three strings called param1, param2 and param3, and it passes them straight into SGCommandsJson.command under the keys "param1", "param2" and "param3". Callers have to remember the meaning of each position, and swapping two of them would go unnoticed because all three are plain Strings. On the handler side, dataResponse reads a source value, so "src" fits the first slot. I'm naming the fields and constructor parameters src, body and bodyContentType, in that order, so the argument order callers use doesn't change.

The thing I must not touch is the JSON key names. The receiving side probably still expects "param1" through "param3", so the keys stay exactly as they are and only the Java names change. Because the signature keeps the same types and positions, existing callers compile unchanged, though it's worth checking that they really pass src, body and content type in that order. A test should build a request and assert that toJsonObject puts src under "param1", body under "param2" and bodyContentType under "param3", alongside dataId.